The email verify-code field's send button always reads the SDK's stock "send" string, both at first and again whenever a countdown finishes. Screens that reuse this view, for example one that binds or changes an email, need their own wording on that button. The wording should be settable and readable from code, and it must survive the resend countdown without being reset.

Right now `EmailVerifyCodeView` sets `tvSend` to `R.string.sdk_send_button` in the constructor. The `countDown` runnable sets that same resource again once `remainingSec` runs out, then restores `tvSend.setEnabled(sendEnabled)`. So even if a caller overwrote the text, the first finished countdown would put the default back. The fix is for the view to own the label. I keep a `sendText` field, fill it from the resource in the constructor, and have `countDown` restore that field instead of the hard-coded id. I also add `getSendText` and `setSendText`. I prefer this to exposing `tvSend` directly, because the countdown would still clobber any outside change.

The edge case is a call to `setSendText` while the countdown runs. The button is showing "Ns" then, so writing the label immediately would hide the remaining time. I only store the text in that case, and apply it straight away when `remainingSec <= 0`. The countdown's final tick then shows the new label. Callers on the email screens probably need updating to use the setter, and that still needs a look. A test should check three things: a custom label shows when idle, it does not replace "Ns" mid-countdown, and it appears when the countdown ends.